When the app exits, it should reliably tell the connected device to exit (sending a stop first for devices older than 20170822) and send the multi-device stop when more than one device is connected. The exit helper still reads the device address and firmware version from a separate, differently named state holder than the one the rest of the app now uses. So it can see no address and skip these requests, or act on a stale version. It should use the same shared device state as the other screens and services.

Today the exit helper imports AppState from the player package and gates everything on AppState.remoteHost. It builds the "/stop" and "/exit" URLs from that field and picks the old-firmware path when AppState.appVersion is below 20170822. Other classes such as the FM autosearch task and IRService are moving to AppState in the pm package, where the address is deviceIp and the firmware number is versionNumber. If the helper keeps reading the old fields, they are probably never filled once connection code writes the new ones. The outer null check would then fail and no exit request would be sent. At shutdown it also nulls remoteHost, which would leave the real address set.

I am switching the import to the pm AppState. I replace remoteHost with deviceIp in the outer check, the inner re-check, both URLs and the shutdown reset. I replace appVersion with versionNumber in the threshold comparison. The multi-stop call moves to the command class the rest of the code now uses, with the same "multi_stop" argument. I could keep the old fields as mirrored aliases, but that leaves two copies of the state that can drift. remoteName, remoteId, authorization and connectedDevices keep their names here. I still need to confirm they exist on the pm AppState. I also need to check the remaining callers of the old player AppState.

A test should set deviceIp and a versionNumber below 20170822 and check that "/stop" and then "/exit" are requested with the Authorization header. At or above that version, only "/exit" should be sent. With deviceIp null, no request should go out. With more than one connected device, "multi_stop" should be issued. After shutdown, deviceIp should be null.